The update checker reads the store version as a fixed five characters, so a version like "10.0.0" comes out cut short and the comparison is wrong. I want the whole version read, however many digits each part has, so that real updates are detected reliably.

Right now RDAVersionChecher finds the "softwareVersion" marker, skips the marker plus three more characters, and takes exactly five characters from there. That width assumes a "1.0.0"-style string, so any part with two or more digits gets truncated. "10.0.0" becomes "10.0.", and the comparison against the installed versionName is probably off. The fix is to read from the start position to the next "<" and trim the result, because the value in the page runs until the next tag and may have spaces around it. I'm keeping the marker-plus-three start as it is. If no "<" follows the value, indexOf returns -1 and substring throws. That should land in the surrounding try, though I still need to check what its catch does.

In the test class I'm adding a case that sets the installed versionName to "10.0.0" through the Robolectric package manager shadow and checks against a store-ten.html fixture, expecting an update to be found. This pins down that multi-digit parts are read whole. The fixture has to contain a higher multi-digit version with trailing spaces before the tag, so trimming gets exercised too.